The circle drawer view uses several names that hide what they mean, and this makes the blur-and-mask code harder to read than it needs to be. There is a paint called paintBLUR, and the animator listener callbacks take generic arg0 parameters. The public method that hands the view its image is called setValuesOnCanvas1, which reveals neither what it sets nor why it ends in "1". I want these given plain, descriptive names, in line with the naming cleanup going on in the rect drawer and the activity, so the code reads clearly. Behaviour must not change at all.

In the circle view, the blur mask is built in a few steps. First a Paint named paintBLUR is created with FILL style, a BlurMaskFilter sized to outerRadius minus innerRadius, and anti-aliasing. The blurred disc path is drawn with it first. Then the same paint is switched to SRC_OUT with its mask filter cleared, and it draws sourceBitmap unblurred onto the temp bitmap, which goes to targetView. The all-caps suffix on paintBLUR looks like a constant, but it is a plain local paint. I'll call it blurPaint. That matches blurMaskPaint in the rect drawer and doesn't suggest a static field.

The animator listener methods are empty, and their parameter is named arg0. Renaming it to animation matches the Animator.AnimatorListener documentation and costs nothing. The public setter setValuesOnCanvas1 only stores sourceBitmap and calls invalidate(). Its name says nothing about that, so setSourceBitmap fits. I'm keeping the paint reuse across both draws exactly as it is. Splitting it into two paints would be a behaviour-adjacent change, and the ordering comment depends on the current sequence: disc first, then SRC_OUT with the mask filter removed.

Renaming a public method is the one part that reaches outside the file. Every caller of setValuesOnCanvas1 needs updating, probably the activity that configures circleDrawer, and I'll search the whole project for the old name, layouts and reflection included, before finishing. The local and parameter renames have no external reach. No test should see any difference. If a rendering check exists, it should show identical output for a given bitmap and radii. At minimum, the project has to compile with no remaining references to the old setter name, and setSourceBitmap must still trigger a redraw.